In the background MP3 player screen, the field for the "forward 15 seconds" subtitle button is named `clickImageNext`. The name suggests a "next track" control, but the button actually skips forward 15 seconds. Its counterpart, the back-15 button, is already named `subtitleBack15Icon`. Please rename the field so its purpose is clear and the two names match. Runtime behaviour must not change.

The activity binds `R.id.iv_zimu_mp3_foward_15` to a `ClickImageView` field named `clickImageNext`. It declares that field next to `subtitleBack15Icon` and registers the activity as its click listener together with the other controls. The layout id and its sibling `subtitleBack15Icon` show that this is the forward-15 skip icon. The word "Next" in the name is misleading, especially next to `nextIcon`, which is probably the real next control. A name that mirrors the back button fixes this without touching behaviour, so I'm renaming the field to `subtitleForward15Icon`. I'm keeping the misspelled layout id "foward" as it is, because changing it would also mean editing the layout resource.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call. Any other place that reads the field, for example an `onClick` branch that compares against the view, still needs checking. The click handling probably switches on the view id and not on the field, but I should confirm that. There is nothing new for a test to cover, since the code should compile and the forward-15 button should still seek the same way.